Two fragment classes have names that misdescribe them. The "My account" screen (avatar, level, balance, and entry points) is called BlankFragment, and the order payment screen is called OrderConfirmCallback, as if it were a listener. Readers get misled. Rename both to say what they are.

The detail activity picks a fragment from a case number. Case 1 hides the title bar and builds BlankFragment. Its class comment calls it the "我的" page, with avatar, balance, and links to orders, redeem codes and settings, so it is anything but blank. Case 22 ("订单支付") builds OrderConfirmCallback, which extends BaseFragment. It sits beside real callbacks such as PayChannelCallback and PayResultCallback, so its name reads like one more listener. I am renaming them to AccountFragment and OrderConfirmFragment. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename, so behaviour must not change. Case 1 still hides the title bar and case 22 keeps its title. Every reference must follow: the two pay callbacks' fields and constructors, OrderConfirmAdapter's import, field and constructor, and probably any layout or manifest entries that use the class names as strings. A grep for the old names needs to come back empty. A test should check that cases 1 and 22 create fragments of the new types.